The web-app JavaScript bridge no longer matches the native APIs it calls. The login view's signup flag and the web banner swipe analytics parameters have been renamed. The bridge needs to follow those renames so the register action still opens signup and swipe events still carry the banner's category and URL.

Right now WebAppInterface maps the web page's open_register_page action to callHandler.openLoginView(needRegister = true). For a swipe in send_analytic, it calls analyticManager.sendWebBannerSwipeEvent with section = click_category and feedName = click_title. The callee signatures these refer to are changing: the login view's flag becomes showSignup, and the swipe event now takes category and url alongside position. Because the call sites use named arguments, the old names will no longer resolve, so I only rename the arguments here. The values passed and the SWIPE check stay as they are.

I pass click_title as url. That reads oddly, so I should probably confirm the web side really sends the banner's link in click_title. I also need to check every other caller of openLoginView and sendWebBannerSwipeEvent in the app. A test should pin down two things: the register action requests the signup mode, and a swipe event forwards click_category, click_title and position to the right parameters.